The grammar drill's question card needs to mark each option as correct, wrong or unmarked, but that logic sits in a file that does not build yet, so the card cannot compile. The option marking should be usable by the drill card on its own, with its behaviour unchanged.

Today `answerStateFor` lives here next to `ReviewResultContent` and `lessonItemAt`. It returns NONE while `hidden` is null. Otherwise it returns CORRECT for any selection in `question.correct`, then WRONG if the selection equals `hidden`, and NONE for everything else. The drill's `DrillQuestionCard` is switching from `optionState` to this function. That is a problem, because this file does not compile yet and the card would depend on it. Fixing the whole file first is a larger job. Instead I move just this function, word for word with its comments, into its own small file in `app.grammar3`. I keep it under the same `DrillComposablesKt` multifile facade so its JVM name stays the same.

The copy here then has to go. Leaving both would give two conflicting declarations with the same signature in one package and facade. Callers in this file, if any, should still resolve to the moved function; that needs a check. Other drill code is also being brought in line (`detail.drill`, `question.why`, `state.loaded`, an `OptionRow` that forwards to the quiz option item), which is unrelated to this move.

A test should pin the order of the checks. With correct = [2] and hidden = 1, selecting 2 gives CORRECT, 1 gives WRONG and 0 gives NONE. With hidden = null, every selection gives NONE, including a correct one.